T23Callback, the result callback of the account and app config loaders, is currently a class that implementers must extend, so callers cannot implement it on a type that already has a superclass. It should be a plain interface while fetchAccount and fetchAccountWithCache keep their results.

Today both suspend wrappers, fetchAccount and fetchAccountWithCache, build their callback as an anonymous subclass of T23Callback<Account>() and call its constructor. That only works because T23Callback is a class. Once it is an interface declaring onSuccess, onFailure, isValidForCallback and onLogout, the Kotlin anonymous objects have to implement it without the constructor call. Nothing else in these wrappers needs to change. They already override onFailure, isValidForCallback and onLogout, and they probably override onSuccess further down. Their result mapping stays as is: a failure or a logout resumes the continuation with APIResult.Failure, and a logout carries a LoggedOutException.

T23Callback declares no bodies to inherit, so every implementer has to supply all four methods, including isValidForCallback. Any other subclass in the project that leaned on an inherited default needs a look, and its constructor call has to go as well. A test should pin down that each wrapper resumes exactly once: Failure on onFailure, Failure(LoggedOutException) on onLogout, and the account on success.